The service-group style's view binding uses names that say nothing: the binding class is `x31`, it is created through `x31::d`, and its views are reached as `binding.b`, `binding.c` and `binding.d`. Reading `attach` means guessing which one is the title, which is the "show more" text and which is the service list. That makes the code hard to review and easy to break. I want the binding and its views to have descriptive names, with the same behaviour as today. This should match the cleanup going on in the other service-converge styles.

Today `ServiceGroupStyle` builds its `ViewBindingDelegate` from `x31::d` and does all its work in `attach` through single-letter fields. `binding.c` gets the icon through `setImageTitle` and an action click that calls `bridge.addItem(serviceType)`. `binding.d` shows `serviceType.description` and has a throttled click that does the same thing. `binding.b` is the RecyclerView. Its layout manager and adapter are set only when they differ from the current ones. Its item decorations are cleared by removing index 0 as many times as the count read up front. Then the two dividers are added back, and layout is unsuppressed, the items are set, and layout is suppressed again. None of that logic is wrong. The names are the only problem: nothing in `x31`, `b`, `c` or `d` tells a reader what they stand for.

So I'm giving the binding real names: `ScStyleEx1Binding`, created through `ScStyleEx1Binding::inflate`, with the views `titleView`, `showMoreText` and `servicesList`. I chose these over keeping the short fields and adding comments, because comments drift and the field names show up at every call site. `inflate` also matches the usual view-binding naming, which is what the delegate constructor expects in form. The sibling styles get the same treatment: `GridStyle` moves to `ServiceListBinding`, `ServiceGridStyle` to `StyleB14Binding` and `SingleItemStyle` to `DetailCardBinding`. Those changes keep the names consistent across the module.

The risk in a rename like this is mapping a letter to the wrong view. I'm taking the meaning from how each field is used in `attach`. `c` takes `setImageTitle` and `setOnActionClickListener`, so it is the title view. `d` has `text` and `setThrottledClickListener`, so it is the show-more text. `b` has `layoutManager`, `adapter`, the item decorations and `suppressLayout`, so it is the list. The binding class itself and its layout-to-field mapping have to change in the same step, or this won't compile. I also need to check `createView` in this file. `GridStyle`'s delegate and background calls change from `inflate`/`prepare` to `createView`/`resolveResources`, so this file probably needs the same update wherever it uses the delegate or the background.

The control flow must stay exactly as it is. I'm keeping the "assign only if different" guards, reading the decoration count once and always removing at index 0, and adding `itemDividerCenter` before `itemDividerBottom`. The `suppressLayout(false)` / `setItems` / `onItemClick` / `suppressLayout(true)` order stays too. I won't touch the comments around these either, beyond what the rename requires.

A test should attach the same style twice. It should check that `servicesList` ends with exactly two item decorations, and that the adapter and layout manager are the same instances both times. It should check that clicking the title action, and also the show-more text, calls `bridge.addItem` with the given `serviceType`. It should check that the show-more text shows the description. Finally, it should check that the list is left with layout suppressed after `attach` returns.